On the measurement history screens, deleting records can remove the wrong row. The row to drop is remembered by its list position, so if a second delete is confirmed at the same position before the first one's response arrives, the first record is forgotten. One response then removes the wrong record and the other removes nothing. Each screen also keeps its own copy of this bookkeeping. Every confirmed delete should remove exactly the record it was confirmed for, however many deletes are pending and in whatever order responses return.

Today each history activity, including this one, keeps a `pendingDeletes` HashMap keyed by row position. `onConfirm` stores the item at `position` and sends that position through `measureOthersDelete`. `measureOthersDeleteSuccess` then pulls the item back out by that position and removes it by identity. Looking up by identity protects against rows shifting. The key does not. After one delete succeeds, the rows below move up, and a second delete confirmed at that same position while an earlier one is still in flight overwrites the map entry. The first response then deletes the second item, and the second response finds nothing. The same map is copied into the blood pressure, blood sugar and blood fat screens, and the audio list does its own key counting.

Rather than patch every activity's map, I want the adapter to own this bookkeeping. `AppAdapter` will hand out a fresh, ever-increasing key per marked item and keep the items in a SparseArray. The key travels through the presenter's position parameter unchanged, and the success callback gives it back to have that exact object found and removed. This gives one implementation instead of five, and keys can never collide. A map from item to position would still leave the callback needing a stable token, so a counter is the simpler choice. In this activity the mark call runs before `getItem(position)` reads the id, and marking does not touch the list, so the id is still correct. Each activity can drop its map and the response-type import it only needed for that map.

If the list reloads before a response comes back, the marked object is no longer in the list, so removing it does nothing and the entry is cleared. Whether entries for failed deletes should be cleared too still needs a look. A test should confirm two deletes at the same position before either callback, answered in both orders, and check that each removes its own row. It should also cover a reload in between.